When a cast load is given a source description that is not valid JSON, the load just stops silently. The receiver is never called and JavaScript never hears about it, so callers keep waiting. Separately, a release date string that fails to parse makes metadata building go wrong instead of being tolerated. Malformed input should surface as a reported load failure, and an unparseable release date should simply be skipped as a date.

Right now the load path parses `serializedSourceDescription` inside a try. A null or malformed value throws, and the catch builds a message string that nothing uses. The existing comment even says JavaScript gets no notification. I want the catch to call `evaluateScript` on the session bridge with `notifyLoadFailed`, passing the message through `JSONObject.quote` so quotes or newlines in the exception text can't break the script. Then I'll update the comment to say the failure is reported. I still need to check that the JavaScript side of `SESSION_BRIDGE` actually defines `notifyLoadFailed` and rejects the pending load.

The release date issue is in `convertToCalendar`. On a `ParseException` it sets `date` to null and then falls through to `calendar.setTime(date)`, which probably throws on null. That exception would escape `toMediaMetadata` and end up in the same load catch, so one bad date kills the whole load. Returning null straight from the catch is cleaner than patching the setTime call. The caller in the "releaseDate" case then only calls `putDate` when the result is non-null, and still stores the raw string under the same key either way. Tests should cover three things: invalid JSON triggers `notifyLoadFailed` with the quoted message, a bad release date still loads with only the string stored, and a valid ISO date stores both the date and the string.